The video model wires every network result straight into the presenter through anonymous lambdas written at each call site: like, follow, user info, video URL, good info, challenge title, like check, count, share info and download URL. Its two observed properties use observers that do nothing. History is saved through a Context extension call. None of this behaviour can be named, reused or tested on its own. I want each success and error path to be a distinct, nameable unit, and history saving to go through the video package, with what the presenter receives unchanged.

At present, AceVideoModel passes closures to UserRest, VideoRest, ChallengeRest and CommonRest. Each success closure forwards the result to one presenter method, such as likeVideoOk, followUserOk, setUserInfo, setVideoURL, setChallengeTitle, setLike, setCount, setShareInfo or setDownloadUrl. Most error closures are empty. The getGoodInfo pair does more: both closures assign nowGood before calling presenter.setGoodInfo. nowPlayPosition and nowFragmentShow are declared with Delegates.observable and a lambda that ignores all three arguments, so they behave as plain fields. The history write runs as context.saveHistory inside GlobalScope.launch(Dispatchers.IO).

The problem is that this logic has no identity. I can't point at "what happens when a like succeeds" apart from the method that starts the request. I also can't build one outside the model or check it in isolation. So I'll turn each closure into a small named handler that holds what it needs: the video ID, user, position, type or isLooping flag, plus a reference to the model so it can reach presenter and nowGood. The Rest methods take function-typed parameters, so these handlers probably have to implement the matching function type. I'll check each signature, including the generic getData<DownloadEntity> success parameter. Stateless error paths that ignore the failure can be single objects rather than classes. The two property delegates become custom delegates that take the initial value and the model, which gives position and fragment changes a place to react later. Once those are in, the Delegates import goes.

Another option is to keep the lambdas and pull their bodies into private model methods. That would still leave nothing that can be handed around or built in a test, and it would keep all of this buried in the model. Named handlers make each path addressable while call sites stay one line.

Several edge cases need care. In getVideoURL the handler must capture urlID, the value that falls back to the item at position when videoID is empty, and not the raw videoID. Otherwise setVideoURL gets the wrong key. The good-info error path must still clear nowGood to null and pass null to setGoodInfo, as the existing comment explains. The getDownloadUrl error path keeps its inline call to presenter.hasNoUrl(), so only the success side changes there. The history write moves to a package-level insertHistory(context, videoID) in com.draralio.ace.main.home.video, still on GlobalScope with Dispatchers.IO, so it stays detached from any screen's lifecycle.

This also touches AceVideoPresenter. Handlers or other package code may need to trigger loading, so requestVideoList probably becomes non-private. The entity accessors change from isLike() and setLike() to properties (isLike, isFollow), and every read and write there has to follow. recycle.layoutManager needs a safe call, because it is typed as nullable there. Wherever the handlers, delegates and insertHistory end up, they must sit in the video package so the fully qualified insertHistory reference resolves.

A test should pin down the mapping from each handler to the presenter. A like success calls likeVideoOk with the same video and type. A follow success calls followUserOk with that user and type. A video URL success calls setVideoURL with position, the resolved urlID, the payload and isLooping. A good-info success sets nowGood to the payload and forwards it, and a good-info error sets nowGood to null and forwards null. The error handlers for like, follow, user info and video URL must leave the presenter untouched. It is also worth checking that both observed properties still start at 0 and FragmentShow.NONE.